Importing shadowsocks links through `ServerProfile.fromSsUrl` is fragile. Links whose Base64 part carries `=` padding are not recognised. Links with no `#tag` after the encoded part are not recognised either. Malformed links, such as bad Base64, a missing `@`, or a non-numeric port, throw exceptions out of the parser instead of being rejected. Padded and untagged links should import normally, and any malformed link should make the parser return null, so one bad link cannot crash the caller.

Separately, an update or delete on a single-row profile URI must never reach other rows, whatever selection the caller passes.

`fromSsUrl` tries two regexes. The encoded form matches `ss://<b64>@host:port` with a character class of `a-z0-9A-Z+/`. Padding `=` is missing from that class, so a padded link fails to match. The plain form requires a literal `#` after the Base64 run, so a link with no tag never matches. Both branches catch only `UnsupportedEncodingException`. That means a Base64 decode failure (an `IllegalArgumentException`) escapes the method, and so does a `NumberFormatException` from `Integer.parseInt`. In the plain branch, a decoded string with no `@` after the first `:` makes the `substring` arithmetic throw `IndexOutOfBoundsException`.

I'll add `=` to both character classes and let the plain pattern end at either `#` or end of input. That is simpler than stripping padding before matching. I'll widen the catches rather than pre-validate every piece. The encoded branch catches `IllegalArgumentException`, which also covers `NumberFormatException` from an overlong port. The plain branch additionally catches `IndexOutOfBoundsException`. After both branches fail, the method probably falls through to a null return, which is what the tests will expect; I should confirm that. I'll also update the comment that says an overlong port throws out of the method.

Tests should pin down several cases. Padded links should work in both forms, and an untagged link should yield the right port. Each malformed shape should return null without throwing: bad Base64 in either form, a missing `@`, `@` before `:`, and a non-numeric port.

For the provider, a row URI combined with a caller selection like `name = ? OR name = ?` has to stay limited to that id. That probably means the provider must parenthesise the caller's clause when joining it with the id condition; that code still needs a look. The test should check that both update and delete with that OR selection touch exactly one row.